The Gaussian-elimination routine in MatrixOperations, which computes a determinant, goes wrong when the working matrix is not square. It bounds its column loops by the row count, so columns past that count are never swapped or reduced. Every column of a row should be processed.

In the elimination code, two loops walk across columns but use `rows` as their bound. One swaps row `row` with `row+counter` when a zero pivot needs replacing. The other adds `multiplyer` times the pivot row to `nextRow`, starting at column `row`. For a square matrix that bound happens to equal the width. If `result` has more columns than rows, for example an augmented matrix, the extra columns are left alone and the rows become internally inconsistent. If it has fewer columns, the loops probably throw an index error, and in the elimination case the surrounding try/catch would swallow it.

I'll bound both loops by `result[row].length`, the actual width of the row being handled. I prefer this to adding a separate column count, because it reads straight off the array. It does assume the rows share a length, which I still need to confirm for how `result` is built. Square inputs should come out unchanged. A test should run elimination on a wide matrix and check that the trailing columns are swapped and reduced along with the rest.